The faces-in-album-membership-group loader no longer matches the APIs it calls. The data provider's parameter for forcing a fresh fetch has been renamed, and the `FacesData` field holding the group's entitled matched photo total now has a different name. The loader should compile against these APIs again and keep loading faces for the group without using the cache.

Right now `FacesInAlbumMembershipGroupDataElem.load()` calls `getFacesInAlbumMembershipGroup` with `isNetwork = true`. It maps each identity to a `Face` using named arguments and puts `entitled_matched_photos.total` into `maximumShareSize`. The provider now calls that flag `overrideCache`. The total was never really a share-size limit, so the field in `FacesRepository.FacesData` is probably being renamed to `totalMatchedPhotos`. I'll pass `overrideCache = true` and update the comment to match, so it still says every request skips the cache. I'll also fill `totalMatchedPhotos`.

The sibling loaders, such as the albums-and-folders one, are moving to positional arguments for `Face`, and I'll do the same. That means the order has to be face data, type, then account id, so I need to check the `Face` constructor before I drop the names. The `!!` assertions stay as they are, so a missing identity or total still throws just as it does today. `FacesRepository` has to expose `dataProvider` and `accountId` as internal for this to compile, and it has to create this class under its current name. A test should check that the provider is called with `overrideCache = true` and the key as the group id. It should also check that the total lands in `totalMatchedPhotos` and that faces get the type from `getFaceType`.